The launcher methods in HzztOpenTaskUtil each build their Intent by casting the activity pulled from the weak reference to Context. Every one of them does this, and the cast does nothing: the value is already an Activity, which is a Context. It is noise that IDE inspections flag, and it forces a Context import used only for these casts. Please tidy these methods so they read cleanly without the redundant cast. The SDK's public entry points must not change, and the screens they open must not change.

Each public entry point (openSign, oneMoneyWithdraw, withdraw, apprentice, makeGroup, and the HzztMainActivity launcher above them) wraps the caller's activity in a WeakReference<Activity>. It builds an Intent with the result of get() cast to Context, sometimes adds a "url" extra naming a relative page path, and calls startActivity on get() again. The cast is the only reason android.content.Context is imported in this file. Since get() is typed Activity and Activity extends Context, the compiler already picks the Intent(Context, Class) constructor without help. The cast adds nothing and only draws lint warnings.

I'll drop the cast in each Intent construction and remove the now-unused Context import. I'll leave the Activity and Intent imports, since they are still used. The code itself suggests a larger rewrite: pass the activity parameter straight through and skip the WeakReference entirely, because it is read immediately while the caller still holds a strong reference, as the existing comment notes. That is arguably cleaner. But it changes more than this cleanup calls for, and it is better as its own change if wanted. Keeping the weak reference means the shape of every method stays as it is.

There are no new edge cases. Removing a cast to a supertype doesn't change overload resolution here, because the target type, extras and startActivity calls are untouched. The existing behaviour around get() is also unchanged. If a caller passed null, the code would still fail when the Intent is built from the null returned by get(). I'm not trying to alter that. The "url" values ("withdraw/oneMoneyWithdraw.html", "withdraw/withdraw.html", "apprentice/apprentice.html", "team/team.html") stay exactly as they are. I should still check that nothing else in the file refers to Context after the import goes. Otherwise the build will tell me.

Because this is a no-op refactor, a test only needs to pin down that each method still starts the same component with the same extra. A Robolectric-style test can call each method with a test activity and assert on the next started Intent. It should check the component class (HzztMainActivity, HzztSignActivity or TaskWebViewActivity) and, for the web screens, the exact "url" string.